The browse map screen uses three separate reverse-geocoding helpers: one for the car's current position, one for restriction (limit) lookups, and one for the road query used by the fog feature. They do the same job with different request methods, so each fix or behaviour change has to be made three times, and they drift apart. The screen should use one shared reverse-geocoding behaviour for all three lookups. Each lookup must still publish only to its own observers, and the car-position lookup must keep using the car's current position.

Today BrowseMapViewModel holds three reverse-geocoding fields, each of its own type. reverseGeocoderPos is a ReverseGeocoderPosLiveData whose requestPosition() takes no argument, so it works out the car position by itself. rvsGecoderLimitPos is a RvsGecoderLimitPosLiveData with requestLimitPos(LatLng). rvsGecoderFog is a RvsGecoderFogLiveData, and this view model has no query method for it. All three are created lazily in their getters. The doc comments on queryLimitPos and reverseGeocodePos warn that the getter must run first, or the field is still null.

The three types look like near-copies: each takes a coordinate, reverse-geocodes it and posts the result. The plan is to type all three fields, and the getters' return types, as the common BaseReverseGeocoder from the viewmodel.common package, and to call one entry point, requestAddress(LatLng). For the limit lookup this is a direct rename, because the caller already passes the LatLng. For the position lookup, the coordinate moves into the view model: reverseGeocodePos() reads CarPositionTracker.getInstance().getPosition() and passes it in. getPosition is the tracker accessor that callers elsewhere are moving to, in place of getCarPosition. The fog lookup only changes its type here.

I considered creating a single shared instance for all three purposes, since they are now the same type. I am rejecting that. The position view, the restriction view and the fog road query each observe their own stream, and one shared LiveData would send a limit-position answer to the position observer and the other way round. So each getter still creates its own instance lazily, exactly as now, and only the type is shared. I am also not making the base class read the car position by default. That would bring back the special case the shared type is meant to remove. Keeping the coordinate as an explicit argument keeps the class reusable for arbitrary points.

Edge cases. The null-field ordering rule is unchanged. queryLimitPos and reverseGeocodePos still fail if the getter was never called, and I will keep those comments. CarPositionTracker may not have a position yet right after start-up, before the first location fix. I need to check what requestAddress does with a null or empty LatLng. If it does not guard, the position query should either skip the request or rely on the base class to ignore it, rather than send a bad request. I also need to confirm that the result type published by BaseReverseGeocoder matches what the old position, limit and fog classes published. Otherwise observers that cast or read specific fields will break.

Other code has to follow. Anything that calls getReverseGeocoderPos, getRvsGecoderLimitPos or getRvsGecoderFog and relies on the old concrete types needs a look. This is probably the browse map fragment and whatever drives the fog road query. The fog request in particular is issued somewhere else, and it must now go through requestAddress with its coordinate. Once nothing else references ReverseGeocoderPosLiveData, RvsGecoderFogLiveData or RvsGecoderLimitPosLiveData, those classes can probably go, and their imports can already be dropped from this file.

A test should pin down three things. First, reverseGeocodePos asks for the address at exactly the position CarPositionTracker reports at call time. Second, queryLimitPos forwards its LatLng unchanged. Third, the three getters return distinct instances, so that a result requested through one is seen only by that instance's observers. A case with no car position yet would document the chosen behaviour for an empty location.